The DDE stock screen still calls old accessor names on the application manager and config service: a raw boolean read for the "1-23" key and getConfig for "app_type". These calls are being renamed across the app. The screen needs to follow the new API so it keeps building, and the table-hiding and fzzq behaviour must stay the same.

StockDDEActivity reads two settings. In applyFontScale it hides ddxTable when the manager reports "1-23", using getBoolean("1-23") and negating it. In isFzzqApp it fetches "app_type" through getConfig and compares the result to "fzzq". The accessors are being renamed throughout the project. In ETFActivity, TradeQuoteRequests and FundTradeActivity, getConfig becomes getValue, and the manager's map getters become getAddedFunctions. So this file must switch too, or it stops compiling.

For "1-23" I am using containsFunction instead of a getBoolean-style call. That fits how the other screens now treat these keys: as function ids that are present or absent, checked the way FundTradeActivity uses containsKey on getAddedFunctions. The negation stays as it is, so the table is still hidden when the function is present. I should check that containsFunction gives the same truth value getBoolean did, including when the key is missing. The null check in isFzzqApp stays, because getValue may still return null. A test should check table visibility with "1-23" present and absent, and that isFzzqApp is true only for "fzzq".